A new consumer enrollment cannot be built with the fields the server's system configuration marks as required, so the enrollment request does not say which fields are mandatory. Also, reading the date of birth before it has been set crashes the app instead of returning a usable value. Enrollments should carry the configured required fields and always have a date of birth.

Today ConsumerEnrollmentImpl has only the implicit no-arg constructor. Its dob is declared lateinit, so any access before assignment throws. The required-field list also has no route into the request. The system configuration is going to carry a requiredFields set, so I add a secondary constructor that takes the AWSDK and copies that set from sdk.configuration. This needs a cast to SystemConfigurationImpl, because the public SystemConfiguration interface doesn't expose the field. I store the set in an exposed requiredFields property that defaults to empty, so the plain no-arg path still works. I keep the primary constructor explicit so that existing callers and reflective creation through Gson still find it.

For dob I replace lateinit with a default of SDKLocalDate(1900, 1, 1). A nullable type would change the overridden interface signature, and the default avoids that. A test should check that the no-arg enrollment returns that default dob and an empty requiredFields set. It should also check that the SDK constructor picks up the configured set. The update entities get the same treatment in parallel.